When a teacher edits an attendance activity that is worth no experience points (exp 0) and confirms the exp picker without changing it, the displayed value should stay "0". This needs to be pinned down in a test so that a zero-exp attendance is never silently given a different value.

The only change is a test. It opens TeacherEditAttendanceActivity with an intent carrying activityid 1, exp 0, a title and a class name. It then taps rl_update_attendance_exp, confirms the popup through exp_value_ensure, and reads tv_update_exp_value_attendance. If the picker's starting position comes from the incoming exp, a value of 0 could fall outside the picker's range. It could also land on the wrong index, for example if 0 is treated as "unset" and a default is used instead. I have not checked how the picker is built, so that still needs a look.

The test should pin down that confirming without any scrolling leaves the text as exactly "0". That catches any off-by-one or fallback default. I reuse Robolectric's latest popup window the way the rest of this test class probably does. If the activity currently fails this, the picker setup needs a fix too, but the test is the contract.